Picking a profile picture from the gallery and cropping it currently overwrites the original picture on the device. The crop writes its result back onto the very file the user picked, so that photo is lost or altered in their gallery. The crop result should go to a separate file, and the user's picked image should stay untouched.

In checkImage, I resolve the picked Uri to a path with Tool.getPath and store that same path through imageListener.setImagePath. I also pass it as the crop intent's "output", so the crop activity overwrites the source file. Request 2 then reads that path back. The cause is that input and output are one file. I keep the source path as the crop input and give the crop its own output file. I name it with System.currentTimeMillis() plus ".jpg" through ImageUtil.saveFilePaht, which probably matches how camera pictures are named. I store it with setImagePath before starting the crop, so request 2 still reads the path it expects. The "output" extra then uses imageListener.getImagePath() rather than the picked path.

saveFilePaht can throw FileNotFoundException. In that case I return null without starting the crop, which fits the existing "nothing is started" contract, and I update the method comment to say so. Whether saveFilePaht creates its directory, and whether old crop files pile up, still needs a look. A test should check that the picked file is unchanged after cropping, that the crop output lands at the new stored path, and that a failing save path starts no crop.